The view binding classes inflate their layouts through `unnamed.LayoutIds2`, while the layout identifiers are meant to be referenced from `unnamed.LayoutIds`. Every binding, including `PopFeidaiInfoDialogBinding`, should inflate from `LayoutIds`, so there is one consistent source of layout IDs across the bindings.

Right now `PopFeidaiInfoDialogBinding.inflate` imports `unnamed.LayoutIds2` and passes `LayoutIds2.pop_feidai_info_dialog` to `inflater.inflate`, with `false` for attach. When `attachToParent` is true, it then adds the root to the parent by hand. Many sibling bindings do the same: `FragmentFdHomeBinding`, `ActivityFdLoanOrderBinding`, `SheetSignNeedBinding`, and others. The only thing that needs to change is which holder class the layout constant comes from. The inflate flow and the `ViewIds2` lookups stay as they are.

I am swapping the import and the qualifier in each binding rather than aliasing or forwarding `LayoutIds2`, because a second holder keeps the split alive. Each field name, such as `pop_feidai_info_dialog`, must exist on `LayoutIds` with the same value. I still need to check that, especially for odd names like `activityFdLoanOrder` and `z0`. Any test should inflate each binding and confirm that the expected root view comes back.